UpdateNewAPKService registers its "fucku" receiver with no export restriction, so broadcasts from other apps can reach it. On API 33 and later this registration also needs an explicit export flag. The receiver should accept only this app's own broadcasts on every Android version.

In onCreate the service registers the receiver br with registerReceiver(br, itf), where the filter holds the single action "fucku". That two-argument call gives no way to mark the receiver as private to the app. Apps targeting API 33 are expected to state export behaviour on context-registered receivers. I follow the pattern used in the other files that change with this one: on SDK 33 and later, pass Context.RECEIVER_NOT_EXPORTED; below 33, pass a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Keeping one pattern across the codebase beats using ContextCompat here alone. Build needs a new import.

One edge case: on older devices, the senders inside the app must hold that permission, or their broadcasts will be dropped. I still need to check that the manifest declares it as a signature permission and also uses it, as PhoneLoginActivity's comment expects. A test should confirm that br still receives an in-app "fucku" broadcast on both sides of 33, and that an external sender is not delivered.